The application class still calls the FreePP receiver setup and the member-by-FreePP-id request under names that no longer match how the receiver and the API service now name those operations. The app should build and behave as before: observer registered at startup, unknown chat members fetched from the server.

At startup, HealthyApplication creates the ChatManager, allows navigation, and then calls FreePPReceiver.init(this) before reading the captcha counters. The class implements Observer, so what that call really does is hook the application in as an observer of the receiver. In updateChatList, when needsMemberFetch is set, it clears the flag and calls ApiService.requestMemberWithFreePPIdDefault with the token, userRec.ppid and a ChatMessageCallback. The call sites in MemberProfileActivity2 and ChatActivity are moving to names like getProfileDoctor and getProfileMember, so the naming is probably being unified across the project. These two calls probably need to follow.

I'll switch to FreePPReceiver.registerObserver(this) and ApiService.getProfileMemberWithFreePPIdDefault, keeping the same arguments and callback. I won't add a compatibility alias, because that would keep two names for one thing. Every other caller of the old names still needs a look. A test should pin two things. The application is registered as an observer after onCreate. When needsMemberFetch is true, exactly one member request goes out for userRec.ppid, the flag is reset, and the request carries a ChatMessageCallback.